The test classes whose server is not the backend each log in with their own hand-written copy of the same fake user. AddCodeNetworkErrorTest and MembersGatewayErrorTest repeat this, so any change to that user has to be made in each of them. The tests should share one definition instead.

AddCodeNetworkErrorTest calls logIn with a literal AuthResponse("token", User(1, "me", "", "", "me@example.com", null, 2)). MembersGatewayErrorTest builds the same user in a private logIn() overload. The constructor arguments are identical. Neither class has a real backend that knows this user: one runs with no server at all, and the other gets a gateway's HTML error page for every request. So this is really one scenario written down twice. I am moving it into MembersTest as logInOffline(), with a short doc comment saying it is for classes whose server is not the backend. It goes beside logIn, which already does the authorize and last-location setup. Tests that talk to the real backend keep using logIn with a real AuthResponse.

Both test classes then call logInOffline() and drop their AuthResponse and User imports. MembersTest gains the User import. The private overload in MembersGatewayErrorTest goes away. The tests should behave exactly as before: the toast test still waits for error_network, and the gateway tests still see a GeneratedError and a running map.